The class in app.jobs that models a material line on a service is called ServiceDetail. The name hides what the class holds: the activity's list of these lines is the materials list and is fed from getMateriales. "Detail" also clashes with the many report helpers that already use "detalle" for measure rows. The type should carry a name that says it is a service material. The PDF document task, the lines table, the PDF measuring helpers and the service activity should all refer to it by that name. Nothing should change in what is drawn or stored.

Today the PDF document task takes a ServiceDetail in drawArticuloLines, drawArticuloConDetalle, drawLineaSimple and drawArticuloTabla. In each one it reads the description, the article code, the quantity and the measures through listMeasures(db, false). TablaLineasTask, PdfDibujo's measuring helpers and ActServicio's materials adapter callbacks all pass the same type around. Every one of these places treats the object as a material line of the service. The name ServiceDetail wrongly suggests the detailed measure rows, which these methods already call "detalle" or "medidas".

The class itself is what I am renaming, to ServiceMaterial. I could add a type alias or a subclass and leave the old type in place, but then there would be two names for one thing across Kotlin and Java, and Java callers cannot see a Kotlin typealias anyway. A straight rename is simpler. In this file only the import and the four parameter types change. The calls to getDescription, getArticleCode, getQuantity and listMeasures stay as they are, because only the class name moves. The whitespace test, article code null and quantity exactly 0f, is unchanged. So is the fallback to info_sin_nombre.

The rename also has to reach everything else that names the type. That includes TablaLineasTask's addRow and its helpers, PdfDibujo's measureServiceDetails, measureServiceDetailsAt, lineCodes and appendLotAndRemarks, and ActServicio's Observer<List<...>> and adapter lookups. It probably also covers the adapter, the view model, the edit activity and the database code that builds these objects, and any of those still needs checking. The PdfDibujo method names keep "ServiceDetails" for now. There are no behaviour changes, so a build plus the existing PDF and table rendering tests should confirm that the output is identical.